The product details click handler calls names that no longer exist on the classes it talks to. It uses resolveDeepLink, UrlWebViewActivity.start, bottomSheetHelper.dismissBottomSheet, the fragment's mainActivity property with navigateTo and navigator, and the view model's analyticsTracker. The deep-link router, web view activity, bottom sheet helper, main activity and view model now expose these under different names, so this code no longer compiles. It should call the current names and behave as before. Web links open in the in-app web view. Other links close the sheet and navigate in the app. Clicking a recommended product still logs the analytics event and opens the product.

The handler has two branches. The branch for case 4 takes a context and a URL and resolves the URL into a destination. If the destination is a WebDestination, it opens the URL in UrlWebViewActivity with the flag false. Otherwise it dismisses the bottom sheet and asks the main activity to navigate. The other branch takes a Product and dismisses the sheet. It then tracks a RecommendedProductClicked event, using the first five characters of the SKU and the repository's currentSku, and opens the product page by its full SKU. Several of these calls go to APIs that have since been renamed, which is why the file breaks.

I plan to map each call to its current equivalent and leave the control flow alone. The mappings are DeepLinkRouter.parseDeepLink, UrlWebViewActivity.launch, bottomSheetHelper.dismiss, getMainActivity(), openDeepLink(destination), nbNavigator, and viewModel.analyticsService. The old navigateTo call passed true as a second argument, and openDeepLink takes only the destination. I still need to check that openDeepLink behaves the same way that flag did, probably by adding a back-stack entry. Other classes are moving to new names at the same time as this one, so I will rename here and not add shims that keep the old names alive.

Some behaviour stays as it is. substring(0, 5) still throws on a SKU shorter than five characters. The cast to ProductDataRepository is still unchecked. A test should pin down the routing: a web URL launches the web view and leaves the sheet open, and any other URL dismisses the sheet and then opens the deep link. It should also confirm that a product click tracks the five-character prefix and opens the product with the full SKU.